The view-binding classes pull DebouncedClickListener from several different packages (binding, binder, bindings, viewbinding), and some override a method the listener may not declare. Every debounced click binding should use one shared listener type so that the bindings compile consistently and still block double taps.

In OBSAAgreementFragment_ViewBinding, the continue button is wired with a DebouncedClickListener imported from `binding`, and the code overrides `onDebouncedClick`. The sibling bindings import the same class name from `binding`, `binder`, `bindings` or `viewbinding`. Some of them override `doClick` and others override `onDebouncedClick`. It is unclear which of these packages really exist, and the mismatch probably stops compilation or leaves the overrides orphaned. Butterknife's own `butterknife.internal.DebouncingOnClickListener` is the obvious common base. `Utils` already comes from butterknife.internal, and that class exposes an abstract `doClick(View)`.

I'll switch the import to DebouncingOnClickListener and rename the override to `doClick`. The body still calls `fragment.onContinueClicked()`. The same swap is needed in StrategyEditFragment, CtaFragmentBase, TransferAmountFragment, HoldingsDetailActivity, UnfundedFragment and InvestAccountsFragment, and probably in other bindings too. I'll grep for any remaining `DebouncedClickListener` or `onDebouncedClick`. A test should tap continue twice in quick succession and check that `onContinueClicked` fires once.